The null checks in the photo theme creator go through a helper with the unclear name cd.k_2.f. That makes the check hard to read and different from other code moving to the standard Kotlin intrinsics. The check should use the standard, self-describing null-check call and keep the same behavior.

In the PhotoThemeCreator coroutine body, variant 0 calls create.theme.photoTheme and reads the "theme" object from the reply. It then passes that object to cd.k_2.f together with the label "getJSONObject(...)" before converting it with BackgroundEditorKt.jsonToMap. The name cd.k_2.f is unclear, but its use marks it as a not-null check on an expression result. Other classes are being moved off the same helper family (f for expressions, g for parameters, b for equality) onto kotlin.jvm.internal.Intrinsics, so this file should do the same.

I am replacing the call with Intrinsics.checkNotNullExpressionValue and importing Intrinsics. The label string stays as it is. I am not touching the JSONException path for a missing "theme" or the timing of the style read. It still needs a look whether cd.k_2 behaves exactly like Intrinsics, for example which exception it throws on null. A test should pin down that a valid reply still yields the same map.